Fragments observe LiveData using the fragment itself as the lifecycle owner. As a result, observers outlive the fragment's view, pile up when the view is recreated (back stack, tab switches), and can touch a destroyed view. Observers should follow the view's lifecycle instead.

In OrderFirst, tab1Posts and tab1RefreshState are observed with `this`. The fragment outlives its view when it goes on the back stack. When onViewCreated runs again, a second pair of observers is added while the old pair stays active. The refresh observer calls requireView() to find srl_order. That call can throw while the view is gone, or it can drive a stale layout. The posts observer keeps submitting lists to orderAdapter. Switching both to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed and re-added once per recreation. That is simpler than removing them by hand in onDestroyView.

The same pattern runs through other fragments, such as OrderDetail, DemandFirst, EditBoat, EditPersonal, AddorEditModel, BankItem, PublishDetail and the WXAuthDialog DialogFragment. They need the same change. One comment in AddorEditModel still says its observers are tied to the fragment rather than viewLifecycleOwner, so it will need updating too.

A test should recreate the view and confirm there is one active observer per LiveData. It should also confirm that a refresh-state emission while the view is destroyed does not reach requireView().